The shared board state uses misleading names for its position fields. What the code calls `targetLevel` actually holds the chapter (the stage number used in class prefixes such as `com.tordarel.frenzy.stage` + N), and `startLevel` holds the level within that chapter. `lastLevelIndex` is read as a game-state code, since a win is checked as value 3. Anyone reading the tutorial hints, HUD, or progress-saving code keeps misreading these. Rename them across the project to say what they mean, `chapter`, `level` and `gameState`, with no change in behaviour.

In this board class, each tutorial hint block is guarded by a pair of checks on BoardState. One check is that `targetLevel` equals 1, and the other, joined to it with `&&` in the same condition, is that `startLevel` equals some small number: 1 through 6, then 8. Each block positions a hint point, copies particular cubes, and makes two of the pieces shake with `ShakeActor`. Going by how the rest of the code uses these fields, `targetLevel` is the chapter. The loading screen builds "stage" + targetLevel into the class prefix, and the chapter 1 level 1 special case in the click listener treats it that way too. `startLevel` is the level number inside the chapter. The names suggest a range, from a start level to a target level, and that is simply wrong.

The fix is a pure rename of the fields on BoardState and every reader and writer. I want to do it in one pass. Keeping deprecated aliases would leave two names for one static value, and some code could end up writing one and reading the other. While I'm in there I'll also rename `lastLevelIndex` to `gameState`. `recordLevelResult` compares it to 3 as a win state, not as any kind of index. In this file the work is mechanical. I replace the seven guard conditions, leave the cube coordinates, hint points and pieces lists alone, and keep the same set of levels with hints, including the gap at 7.

Other places must change in the same sweep. These include the HUD builder, which picks the section file and fraction display by chapter and level, and the cell positioning offsets for chapters 4 through 7. They also include the loading screen's reflective class lookup, the level click listener that writes the level from the button index, the progress save and unlock logic, and the level start task that picks the guide assets. There are more files beyond these. Because the old field names will no longer exist, the compiler will flag any reference I miss, so a clean build is my main check. Strings in log messages keep their existing text. I'll leave a hidden dependency of that kind alone.

I need to watch the reflective `Class.forName` path. It concatenates the prefix with the level number, so the rename must not change the value that goes into the string. It is still an int, so the resulting class name is unchanged. Save data is keyed by chapter and level values passed into `getLevelStars` and `saveLevelStars`. The field names are not part of those keys, so existing progress should still load.

The existing flow test in GameFlowTest already navigates to chapter 1 level 1 and checks that the `Level_1` screen class loads. It then checks the two fields, so I'll update those assertions to `chapter` and `level`. That test pins the rename down. If the screen still resolves to `com.tordarel.frenzy.stage1.Level_1` and both fields read 1, then the fields still drive the class lookup and the chapter 1 tutorial branch.